Many call sites compare a server response's result code against the bare literal 1 to decide whether a request succeeded. The success code should be stated once, in one named place that every caller refers to. That makes the checks readable and keeps them consistent if the value changes.

In SetManagerActivity, the set/unset-manager callback treats the request as successful only when result.getResultCode() == 1. Only on success does it set the member's new role (mRole or ROLE_MEMBER) and write it through RoomMemberDao.updateRoomMemberRole. The same literal 1 appears across the project: version checks, room member loading, uploads, Agora tokens, blacklists, Alipay unbind and more. Nothing says what 1 means, and a mistyped value would go unnoticed. The natural home for a name is the Result class in the okhttp result package, which ObjectResult sits beside. So I want a success constant there, and I want callers to compare against it.

This must be purely a naming change. The constant has to equal 1, so every branch behaves exactly as before: equality checks stay equality checks, and != checks still return early. Each touched file needs the Result import. Any remaining literal-1 comparisons in files I haven't reached still need a search. A test only needs to pin that the success constant is 1, and that a code of 1 still takes the success path here.